Calling the static message or warning prompts in MsgBox without a parent component crashes with a NullPointerException once the dialog closes. Callers that have no window to attach to should be able to show these prompts and get the return code back normally.

Right now promptMessage and promptWarning build a MsgBox with the given parent and read its return code. Each also calls parent.requestFocus() to hand focus back, promptMessage before reading the code and promptWarning after. With a null parent that call throws, so the caller never gets a result even though the user already answered. The constructor itself probably copes with a null owner, since the failure happens at the focus call. I still need to check that it does.

The smallest fix is to guard each requestFocus call with a null check and leave everything else alone. Returning focus to the parent is only cosmetic, so skipping it when there is no parent is correct, and it beats making callers invent a dummy component. Any other static helpers in the class that touch parent should get the same guard. A test should call both prompts with null and confirm they return the chosen code without throwing.